The request classes are written against a set of types with unclear single-letter names (n, s, i, l, h) while the rest of the networking code already uses com.android.volley. Callbacks like a(T) and a(s) are hard to read and mix badly with real Volley types. Everything should speak the standard Volley API so the request layer is maintainable and the offline cache fallback behaves as documented.

BaseRequest implements n.a_2 and n.b_2<T>, and both callbacks are named a. One takes the data and one takes an s error, and each forwards to callback.deliverResponse or deliverError tagged with context. Nothing in those names tells a reader which is which. ApiHelper already imports Cache, NoConnectionError and TimeoutError from com.android.volley, so the code mixes two vocabularies. I'm moving BaseRequest onto Response.ErrorListener and Response.Listener<T>, with onErrorResponse(VolleyError) and onResponse(T). That is better than writing adapters between the two type sets, which would only keep the confusion alive. The forwarding bodies stay as they are.

Other code moves with it. ArrayResponseRequest and ObjectResponseRequest now extend the toolbox JsonArrayRequest and JsonObjectRequest and override parseNetworkResponse, deliverError and getHeaders. ApiHelper.parseResponse returns Response.success or Response.error. In handleError, request.a(...) becomes request.onResponse(...). Its test currently checks error.getCause() for NoConnectionError or TimeoutError, but with Volley types the error itself is probably that class, so I check the error directly. A test should pin down three things: onResponse and onErrorResponse reach the right callback with the endpoint, a NoConnectionError with a cached body delivers that body, and any other error is passed on unhandled.